The pay-result broadcast action string is typed out by hand in every place that sends or receives it, including the Alipay error handler. If one copy drifts, PayFragment silently stops getting results. Every sender and the receiver should use one shared definition.

Right now AlipayErrorHandler shows the "支付失败" toast, then builds its broadcast intent from the literal "elritix.intent.action.PAY_RESULT" and puts status -1 on it. AlipayResultHandler and NowPayActivity build the same literal. PayFragment registers its LocalBroadcastManager receiver with an IntentFilter on that literal too. Nothing ties these together, so one typo would drop the results without any error. The fix is to point all of them at the constant on WechatPayActivity. The wechat path already sits there, so this needs no new holder class. The same cleanup for the navigation action goes through ApiUrlBuilder.ACTION_NAVIGATION.

In this file I only add the import and swap the constructor argument. The status semantics stay as they are: -1 for an error, against 0 for a failed result. I should check that WechatPayActivity.ACTION_PAY_RESULT holds exactly the old string. A test should pin down that an Alipay error broadcast carrying status -1 still reaches the fragment's registered receiver.